After a successful login, the saved credentials (Matriid, password, community id) are never written to the local Login_Details table, even when it is empty. The first successful login should store these details so later sessions can use them.

In the login success path I run "SELECT COUNT(*) FROM Login_Details" and then read mCursor.getCount() into iCount. That is the number of rows the cursor returned, not the count value itself. An aggregate COUNT(*) query always returns exactly one row, so iCount is always 1, the iCount == 0 check never passes, and the insert of MATRIID, PASSWORD and COMMUNITYID never runs.

The fix is to read the aggregate value. I call moveToFirst() and take getInt(0), and I fall back to 0 if the cursor has no row. A different query shape would also work, but reading column 0 is the smallest change and keeps the existing insert logic as it is. The cursor and database are not closed in the lines I'm touching, so that probably deserves a look separately. A test should check that logging in with an empty Login_Details table inserts one row, and that logging in again adds no second row.